In the factory tester wizard, the step that asks how many end devices to link to an access point lowers its upper limit to the access point's free slots, but it leaves whatever number is already entered. If a user enters 15 while all slots are free, steps back, and the access point links an end device meanwhile, the step still says 15 when only 14 slots remain. When every slot is taken, the limit falls below the minimum. The requested number should always fit within the free slots, and with no free slots the count should be zero.

The NodeCount panel holds a JSpinner backed by a SpinnerNumberModel. It starts at value 1 with a range of 1 to 60. Each time the panel is activated, setMaxToAdd finds the access point on the live controller and calls getNumberOfLinkedEndDevices. It then sets only the maximum, to 15 minus the linked count. The model's minimum and value stay as they were. So a value of 15 entered earlier survives when the maximum shrinks to 14, and getAddNumber probably returns that stale 15. If 15 or more devices are already linked, the maximum drops to 0 or below while the minimum stays at 1, which leaves the model inconsistent. The method's own comment admits both gaps.

My plan is to compute the free slots as 15 minus linked, floored at 0. The minimum becomes the smaller of 1 and that figure, the maximum becomes the figure, and the current value is clamped into that range. When slots exist this gives a 1..free range with the value pulled down if needed. When none exist, minimum, maximum and value are all 0, so the spinner honestly shows nothing can be added. Limiting the spinner to its maximum alone would not help, because SpinnerNumberModel does not re-validate its value when its bounds change. The value has to be set explicitly. I read the current value through spinner.getValue and clamp it so it never goes below 1 before applying the free-slot cap. The early-return paths, where there is no live controller or the node is missing, keep the old range as they do now. I also update the comment in the constructor and the method Javadoc to describe the new behaviour.

For the test, I extend the existing fan coil and wireless test class, which already drives a live master controller. It needs a Workspace with a live Network containing mc, a Project holding an open Section for mc.uuid, and the node groups marked live, so that SelectAccessPointPanel and NodeCount can find the access point. I save and restore Workspace.workspace around the test so other tests stay unaffected.

The test activates NodeCount with all 15 slots free and reaches into the component tree to set the spinner to 15. It then toggles the access point's Discover Mode on and then off through an SDO write, writing 1 then 0 to object 61. A small helper waits each time for the routing table to drop, for init to finish, and for auto-sync to bring the table back. After that the test waits until the access point reports one linked end device.

Re-activating NodeCount should then clamp the value, and the assertion pins getAddNumber to 14. I do not script the zero-slot case here because linking 15 devices is impractical on the test rig.